The `pending` array on TaskSubmitter has a misleading name. KeyboardHandler reads it when key code 84 submits an input field instead of inserting character 10, and TileGrid fills it with listener arguments. It is not a queue of pending work. It holds the arguments for the field's submit callback. Anyone reading the key handling or the field setup has to trace the code to learn this. I want the field and the comments that describe it to use a name that says what it is, like the neighbouring change and action listener fields, with no change in behaviour.

In KeyboardHandler, code 84 is handled in three places: handleKeyAction, handleKeyCode, and a static-style path that works through a `handler` reference. Each path decides whether to insert character 10, based on line mode 0, qKeyHeld and acceptsNewline. If it does not insert it, it gets a TaskSubmitter from the target. It resolves `task.pending` through Vector3.wrapView, wraps the result with Handle2.create, adds the holder to client.flagQueue, and calls resetTarget. On the other side, TileGrid assigns the parsed args to `loader.pending`. So the array is the argument list fired when the field is submitted. The comments in KeyboardHandler call it "the pending holder", which hides that meaning.

Next to it in TaskSubmitter, `value` and `handler` already have a comment calling them the change and action listener arguments. The clearest fix is to rename `pending` to `onSubmitListener`, which matches that listener framing. I considered keeping the name and only adding a comment. The field is public and is read at every submit site, so a comment on the declaration would not help someone reading KeyboardHandler. The name itself needs to carry the meaning. I also considered folding it into `handler`, but that would change which callback runs, and this is meant as a pure rename.

The rename covers the declaration in TaskSubmitter, the assignment in TileGrid, and all four resolve calls in KeyboardHandler. Those calls sit in the qKeyHeld branch and the non-qKeyHeld branch of handleKeyAction, plus handleKeyCode and the handler-based path. The comment above case 84 and the javadoc on handleKeyCode should say "onSubmitListener holder" so the wording matches. Other classes probably read or write this array too, so I need to search the whole project for every `.pending` access on a TaskSubmitter. I also need to check whether anything looks the field up by name, for example through reflection or a string-keyed script binding, because that would not break the build. Unrelated fields or locals that happen to be called `pending` must stay as they are.

Nothing in the control flow changes. The magic integer arguments, the byte passed to getTask, and the order of flagQueue.add followed by resetTarget all stay identical. A test only needs to pin behaviour. With a field whose submit arguments were set the way TileGrid sets them, pressing code 84 without qKeyHeld should queue exactly one holder built from those arguments and clear the target. With qKeyHeld and acceptsNewline allowing it, code 84 should insert 10 and queue nothing. A clean compile across the project confirms no stale references remain.